The presenter interfaces carry a "2" suffix (HomePresenter2, SettingsPresenter2, and others), which reads like a duplicate class rather than the contract a presenter implements. Rename them so each name says it is the presenter's interface. Nothing about how the screens behave should change.

Right now HomePresenter extends BasePresenter<HomeView> and implements HomePresenter2 along with VpnStatusChangedListener and NetworkChangeListener. HomeFragment types its presenter as HomePresenter2. The name gives no hint that this is the interface HomeFragment depends on and HomePresenter fulfils. Account, Settings and Splash use the same pattern, so I'm renaming the whole set to the "Api" form for consistency rather than choosing a different suffix per screen. The Java interface also has a PresenterDefaults bridge whose parameter is named homePresenter2. I'll rename that parameter too, so no trace of the old name remains.

This is purely a rename, so every reference has to move together. That covers HomePresenter's import and supertype, HomeFragment's generic argument and its lateinit presenter, HomeFragment_MembersInjector, and the injector providers in AppComponent2 along with their comments. The injector casts presenterProvider to the interface without checking it, so a missed spot shows up only on the first get(). Because of that, I want a compile and a quick launch of each screen to confirm that injection still resolves.